Push notifications show a wrong timestamp: they carry a fixed time near the epoch instead of when the push actually arrived. Also, when several push notifications that open the same activity are stacked, tapping an older one opens the content of the newest push. Each notification should show its real arrival time and open its own payload.

Right now the receiver builds the Notification with a hardcoded "when" of 10000L, ten seconds after the epoch. That is meaningless as a display time and can also affect how the system orders notifications, so it should be System.currentTimeMillis() taken at build time. The second problem is the PendingIntent. The existing comment says it plainly: with request code 0 and FLAG_UPDATE_CURRENT, intents for the same activity match no matter what extras they carry. Each new push therefore overwrites the extras behind every earlier notification that opens that activity. Meanwhile notify() already uses new Random().nextInt() as its id, so the notifications stack visually while still sharing one intent.

I can fix this with a single random int that serves as both the request code and the notification id. That gives each push its own PendingIntent, and the id ties the notification to its intent. I could use a separate counter instead, but reusing the random value that already exists is the smallest change. Random collisions are possible but unlikely, and a collision would just replace one notification, which is acceptable. A test should post two pushes with different objtype or extras for the same activity and check that each notification opens its own payload and shows the current time.